The hot video list has several faults. After logging in from the empty state, pull-to-refresh and load-more on the list do not work. The time filter assumes day, week and month data all arrive: when one group is missing, its header lands in the wrong place, the wrong entry is preselected, or the screen crashes. Day and week labels ignore the year, so week ranges that cross a leap day can show the wrong end date. The "has classification" state is wrong when cities differ. The filter should label, group and preselect periods correctly for whatever data is returned.

The time filter in `VideoHotListFragment` appends day entries, then week entries, then month entries to `timeList`. It then inserts the "日", "周" and "月" headers at the fixed indices 0, 1 and 2, and picks the default from the fixed indices 3, 4 or 5. That only works when all three groups are present. If there are no day values, the "周" header goes in at index 1, which is after the first week entry, and the code selects `timeList[1]` and `timeList[4]`. With only month data and fewer than two entries, `add(2, …)` can go out of bounds. Even with day data, index 3 is the first day entry only if all three headers exist. The root cause is assuming a fixed number of headers.

I'll count headers as they are inserted. A running `headerCount` places each header at the next slot, so the headers stay contiguous at the front in day, week, month order. `timeList[headerCount]` is then the first real entry. Because of the append order, that entry belongs to the earliest period present, which matches the `period` chosen by the if/else chain. For the same reason the header to mark selected is always `timeList[0]`. I prefer this to patching each branch with its own constants, because any combination of groups then falls out of one rule. When no groups are present, the existing else branch still handles it.

Day and week labels are built by cutting characters 4 to 7 and parsing them as "MMdd". That throws the year away, so the parsed date falls in some default year, probably not the real one. The label text "MM月dd日" looks right on ordinary days. It goes wrong when the year matters: a 0229 value parsed in a non-leap year can roll over, and `DateUtil.somedayDate(..., 6)` gives the wrong week end when a week spans late February in a leap year. I'll parse the whole value with "yyyyMMdd" and leave the display format alone. The label still shows no year, but the date arithmetic is now done in the real year. `sub` stays for logging, so strings shorter than eight characters still throw from `substring`. I'm keeping that behaviour and noting it in the comment. The month branch already parses "yyyyMM", so only its comment changes. The live-streaming screen builds the same labels from `parseDate(substring, "MMdd")`, so it needs the same whole-value parse.

In the city parsing, `ishavaClass` is set to true inside the per-city loop. Its final value depends on the path through the loop rather than on the data as a whole. After the loop I'll recompute it from `cityList`: true when any entry has a city whose `firstName` is not empty. The in-loop assignment can stay, since the recomputation decides the final value.

In the login branch of the state handler, the list shows the empty state and calls `firstRefresh()`, but refresh and load-more may still be off on `srlBrandStoreRankRefresh`. The logged-out path probably disables them; that still needs a look. I'll turn both back on before refreshing so the list is usable after login.

Tests should feed the filter-building code each combination of day, week and month lists. For each one, check that the headers sit at 0..n-1 in order, that index n is selected, and that `pt`, `period` and `tvTimeClassify` match that entry. Include single-entry month-only data to confirm nothing goes out of bounds. For dates, a week starting 20240226 should end on 03月03日, and 20240229 should label as 02月29日. For `ishavaClass`, use cities where only an earlier one has a non-empty `firstName`.